The GameScreen fields these tests read have misleading names. For example, barWidth holds elapsed level time, and stateA holds the current game state. The pause test reads them under those names, so its assertions are hard to follow. The fields are being renamed after their meaning, and the tests must use the new names to keep compiling and stay readable.

The pause test pauses level one and records GameScreen.barWidth as the elapsed time. It sleeps and checks that the value has not moved. It then resumes, waits for inGame, and asserts stateA equals 2. Finally it checks that barWidth has grown. The logic is fine, but barWidth really means time used, not a pixel width. The real width is timeBarWidth. stateA is the current state, with a companion queued state. Readers have to decode that every time.

GameScreen's fields are getting names that describe them: usedTime, currentState, and elsewhere cursorRow, timerStopped, gameOverRequested and others. This test only needs its reads pointed at usedTime and currentState. Its behaviour stays identical: the clock holds while paused, state 2 after resume, and the clock advances afterwards. Host, InterruptTest, BoardRulesTest and the other tests need the same renames, or the build breaks.